The print-result dispatcher and the printer wrapper talk to the printing library through single-letter types and methods such as `b.h` and `a(int)`. Nobody can tell what these are for. The library should expose descriptive names, so that print-result handling reads clearly and is easy to maintain.

Right now PrintResultDispatcher implements com.landarix.printkit.b.h and overrides a(int result). Inside, it walks printer.printCallbacks and skips null entries. PrinterImpl holds the dispatcher in a field typed b.h, and it holds StateDispatcher as b.k. Neither name says anything about its role. The library is getting readable types: a generic one-shot ResultCallback<T> with onResult(T), PrinterListener, Printer, and PrintParams. So the dispatcher should implement ResultCallback<Integer> and override onResult(Integer). I'm making it generic rather than adding an int-specific interface because the Printer also needs a String variant for serial-number queries.

The parameter becomes a boxed Integer. The body should keep its current semantics, and I need to check whether a null result could ever reach it. PrinterImpl's field types and imports have to change along with this, and so does StateDispatcher. Other classes with clashing onResult methods probably need renaming too. A test should confirm that one result reaches every non-null registered callback.